Every screen that calls the backend writes out the full server address for its endpoint, so moving to a different server means editing many activities and fragments. Some of those literals already point at different hosts. The verification-code screen's code check and resend requests should use the app's single shared set of endpoint addresses like everything else.

In EditCodeActivity, two requests carry a complete address as a string literal. The inputComplete callback posts the phone and the six-character code to check_code.json once icv has a full entry. onViewClicked posts the phone to find_password.json. The same find_password literal also appears in ForgetPwdActivity, and login, save_psw, get_route, get_car_info and others repeat the same pattern. The host differs between files: CompanyFragment and LocCompanyFragment use a different address from the rest. That is exactly the drift that copied literals produce. I am moving the addresses into one Urls class in the http.url package and referencing constants such as Urls.CHECK_CODE and Urls.FIND_PASSWORD. I prefer this to a per-activity base-URL field, because the same endpoint is used from several screens.

Apart from the new import, only the argument to OkGo.post changes here. The tag, the phone and code params, and the DialogCallback handling stay as they are. The other screens need the same import and swap. I still need to check which host Urls uses, since the fragments that pointed elsewhere will follow it. A test should check that each request goes to the expected path, and that check_code and find_password resolve to the same URLs as before.